The lambdas passed to the banner, native and interstitial ad callbacks use unclear or misleading parameter names. Examples are `__, _loaded`, `fz, z`, `error, durationInMillis` and `validAdCount, shouldLoadAd`. This makes readers think the callbacks receive something they don't. All of them should use consistent names that say what the two arguments are.

In this activity, `setListeners` starts a `BannerAdController` with the lambda `(__, _loaded)`. The free-league branch, where `joinAmount == 0`, calls `InterstitialAdManager.startAd(ActionState.LOADING, ...)` with the same odd names. Across the other screens the same two-argument callback turns up under many unrelated names. The `onAdEvent(ActionState, boolean)` signature suggests the callback takes an `ActionState` and a boolean outcome, so names like `durationInMillis`, `validAdCount` or `errorMessage` misstate the types.

I'm settling on `(state, success)` everywhere: in this file, in the banner, native and interstitial callbacks elsewhere, and in the `onAdEvent` method's parameters. The change is rename only. No callback body changes, so `callJoinLeagueAPI(params)` still runs in the interstitial callback whether or not the ad loaded. The parameters are unused, so there is nothing to shadow. A compile of the project is the real check. Beyond that, a test could only confirm that the free-league join still fires after the ad callback.